The background group service cannot run group and contact actions through one path. Some task classes follow one interface and method, others follow different ones, and the delete actions live in differently named classes. The factory's return type and the service's call no longer match what the tasks provide. Every action (set order, create, rename, delete, move, email and SMS preparation) should dispatch through one contract and report its result the same way.

Today `ContactActionFactory.createAction` maps each intent action string to a task and returns it as a `ContactTask`. `GroupTaskService` then calls `execute(this)` on it. Meanwhile the task classes disagree. `MoveGroupContactsTask` implements `ContextTask` with `perform(Context)`. `DeleteContactsAction`, and probably `DeleteGroupsAction`, implement `ContextFactory2` with `create(Context)` returning `TextOrResource`. The factory still builds `DeleteGroupsTask` and `DeleteContactsTask` instead of those action classes. So there is no single type the factory can return and the service can call. I could wrap the divergent tasks in adapters, but that adds a layer for no gain. `ContextFactory2` already has the right shape, since it takes a `Context`, throws `ContactStorageException` and returns a `TextOrResource`. The delete actions already use it, so I'll make it the common contract.

The factory's return type becomes `ContextFactory2`. The delete branches construct `DeleteGroupsAction` and `DeleteContactsAction`. The service calls `create(this)`. `SetOrderTask`, `RenameGroupTask` and `MoveGroupContactsTask` implement `ContextFactory2`, and their storage calls go through `DatabaseManager.requireInstance()` and log with `Logger3`. `CreateGroupTask`, `MoveContactsTask`, `EmailTaskFactory` and the SMS branch must also implement it, which still needs a look. `EditGroupsActivity` imports the renamed classes. The factory's documented behaviour should not change: a null action throws NullPointerException, because `action.equals` is called on it, and an unknown action throws IllegalArgumentException. A test should check that each known action string yields the expected class, that `create` returns the expected `TextOrResource`, and that both error cases still hold.